The badge query callables are hard to read and maintain because their types and calls use short, unclear names such as p5.b0_2, p5.u_2, r5.c_2.b, r5.b_2.b and q0.b_2, and bare methods like c(), l(), i() and j(). Someone reading BadgesWithRelationsAltCallable cannot tell what opens a transaction, what marks it successful, or what releases the statement. I want this callable, and its siblings in the badge DAO, written against the ordinary names of the Room and androidx libraries, with no change in behaviour, so the transaction and cleanup logic can be checked by eye.

Right now BadgesWithRelationsAltCallable holds a BadgeDao_Impl and a prepared statement typed as p5.b0_2. Its call() takes the DAO's database, typed p5.u_2, and calls c() on it. It then runs the statement through r5.c_2.b with a third argument of true. It looks up nine column indexes by name with r5.b_2.b and collects badge ids into a q0.b_2 map of earnings lists. If every row is built it calls db.l(). An inner finally closes the cursor and calls statement.j(), and an outer finally calls db.i(). The structure is sound. The trouble is that none of these names says what it does, and the inline comment about l() and i() explains the success path in terms that mean nothing by themselves.

From how they are used, these calls line up with Room's API. c() opens the transaction, l() marks it successful, i() ends it, and j() releases the pooled query. The query helper is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and the map is androidx.collection.ArrayMap. I am going to use those names directly, fully qualified, rather than add imports or wrap them in local helpers. A helper layer would just bring back the indirection I am trying to remove, and fully qualified names keep each call site self-explanatory even with the import block left alone. I keep the third argument to the query at true exactly as it is, and the column names stay the same strings.

Behaviour has to stay identical, and the ordering matters most. setTransactionSuccessful must stay the last statement in the inner try, just before the return, so any exception while building a row skips it. endTransaction must stay in the outer finally, and cursor.close() followed by statement.release() must stay in the inner finally, so the statement is handed back even on failure. I will rewrite the comment about the success path with the new method names so it still describes that contract. The map keeps its shared-list-per-repeated-id behaviour, because ArrayMap is a plain Map.

The same renaming applies to BadgesWithRelationsCallable, BadgeEntityQueryCallable and BadgeDao_Impl, including the database field type, the Continuation parameter, RoomSQLiteQuery.acquire with its argument order (SQL first, then the count) and CoroutinesRoom.execute. The changes need to land together, because the callables read dao.database and the field type has to match. The comments in BadgeDao_Impl still mention j() and c()/l()/i() by their old names, so they probably need a follow-up look to keep the wording consistent.

A test should pin down the observable contract. Given badges with repeated ids, it should check that each resulting BadgeCategory2 gets the earnings shared for that id. On success the transaction should be marked successful and then ended. When row building throws, the transaction should be ended without being marked successful, and in both cases the cursor should be closed and the statement released exactly once.